The page behind /loadVideosForFeatureGroup.do has no test showing that it lists a feature group's videos. Add a check that group 2313 lists each video with its display name and, in brackets, its name in the library. That way a regression in this page gets caught.

The video page tests already cover how a gallery video's old link redirects to the gallery's address. Nothing yet checks what /loadVideosForFeatureGroup.do renders for a feature group. I want a test that requests featureGroupId=2313 and asserts on the exact markup of the fromOurVideoGalleries list. The expected list is Winter Walks (Winter walks), then Lake Trips (Lake trips). Matching the whole ul in one string pins three things: the order, the pairing of each display name with its library name, and that there are no extra items. A loose contains on one title would not catch a wrong order or a missing library name.

The test depends on fixture data that has group 2313 with those two videos in that order. I still need to confirm the test data supplies it. I also need to check that the handler renders that exact markup, with no whitespace between the li elements. I'm adding similar list-rendering checks to the sections, search and content action tests, so this test follows the same get-the-body-and-assert-contains pattern those use.